When a lock pattern is set and something is queued to open after unlocking, swiping to the pattern page throws that request away. After the user enters the correct pattern, the queued item never opens. The request should survive until the unlock happens and be dropped only when the user pages away from the pattern.

In onPageSelected, page 0 holds the pattern lock. When no password is set, reaching it schedules a 500 ms delayed close with the lockscreen transition. Every other case falls into the else branch and sets launchAfterUnlock to false. That else also runs for position 0 when a password exists, which is exactly when the user is about to unlock. So the flag is probably already false by the time the pattern is accepted, and the launch is lost. I am narrowing the else so it clears the flag only when the position is not 0, and I am updating the doc comment to say that paging away clears it.

I could instead move the clearing into the pattern-success path, but the paging rule is simpler and keeps the existing meaning. It also still needs checking that the code that later reads launchAfterUnlock does what it should.

A test should set a password, request a launch, and select page 0: the flag should stay true. Selecting another page should then clear it. With no password, reaching page 0 should still schedule the delayed close.